The NFC-e component has several rough edges. Setters only reach the fiscal library later on a background pool, so callers and tests have to poll. Two quick setter calls may not land in order. Creating the component from a Service or Application context crashes when the app lacks all-files access. The Epson printer can stay locked after a job finishes or a send fails. Two identical e-mail parameter objects are not equal. Setters should take effect in order before they return, non-Activity contexts should work, and the printer port should always be freed.

Today the test class has an `awaitField` helper that polls `libraryField` for up to five seconds. It exists because `applyField` hands each value to the library on the common pool, chained after `autoLoadFuture`. A setter can return before the library sees the value. Nothing guarantees that two quick calls to the same setter are applied in call order, and callers of the component face the same gap. The `fields` map is a plain `HashMap`, written by pool tasks while the caller reads it. I want `applyField` to wait for the pending config load and then forward the value on the caller's thread, so the value is in the library when the setter returns. The map becomes a synchronized map.

With that in place, every `awaitField` becomes a plain `assertField` that checks once. The one exception is the reopen test. There the library loads the saved config in the background after construction, with no setter involved, so that test keeps a bounded wait loop before asserting CNPJ. I am not changing the load itself. It still reads the file on the caller's thread and loads the library in the background, and its failures are only logged. To pin down ordering, the setter test calls `CNPJ` twice with different values. It then reads `ValroLix.getConfig()` directly and expects the second value before any other call is made.

The constructor calls `solicitarPermissaoArmazenamento`. On Android 11 and later that method opens the all-files-access settings screen from the context. In the other path, `onPermissionRequired` casts the context to `Activity`. A component built from a Service's or Application's context therefore crashes whenever access is missing. I could require an Activity, but background callers legitimately have no Activity to give. So both places will check `context instanceof Activity` and otherwise ask for nothing. The test sets the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package. It then expects `new TspdNFCe(activity.getApplication())` to succeed.

For the Epson printer, `PrinterEpson` probably marks the port busy when a job starts. It should release the port when the printer's result callback arrives, and also when sending fails, for example with `ERR_CONNECT`. The test prints twice in a row and tolerates the second call throwing because the port is in use. It idles the main looper so the result callback arrives, prints again, and expects two entries in `Printer.PRINTED`. Then it makes the printer stub's `sendError` fail one print, resets it in a finally block, and expects the next print to go through, for three entries in total. The edge case is a send that fails before any callback can come. If only the callback released the port, it would stay busy for good.

`EmailParams` carries the attachment as a byte array. Its equality probably compares that array by reference today, so two objects with the same recipient and the same bytes are not equal. Equality and the hash should compare the array's contents. The e-mail test builds two instances with identical fields and checks that `equals` and `hashCode` agree.

Related work in other files goes along with this. It covers the Rede SDK state gate releasing the SDK when a nested command hits it, and a printer that never gets ready being reported to the callback. It also covers Mifare detection that runs past its wait being stopped and reported as a timeout, and the ICCID being empty before the network service is bound. Those have their own tests. In this file I only need the new imports for `AppOpsManager`, `Epos2Exception`, `PrinterEpson`, `EmailParams` and `ValroLix`.